The one-million home tests all borrow their setup from MillionHomeTest. They call its backend start-up, its "open the home as Omar" shortcut and its current-screen lookup. Because of this, MillionDevicesTest and the other feature tests depend on another test class, not on shared support code. If that class is reworked or its user fixture changes, every screen test that reaches the home breaks with it. The device tests should start the backend, sign in to the one-million home and find the shown screen through shared helpers meant for that purpose. They should exercise the same flows as before.

Today MillionDevicesTest starts its backend in @Before with MillionHomeTest.startBackend(). Each test opens the home with MillionHomeTest.openHome(MillionHomeTest.OMAR). Every screen check goes through MillionHomeTest.currentScreen(controller.get()), both inside the idleUntil polls and in the casts to MillionDevicesFragment and MillionTechnicalSupportFragment. The same coupling is repeated in MyDevicesProfileTest, MaintenanceRequestTest and DeviceDetailsTest. DeviceDetailsTest also goes through openDevices here, so it leans on this file's helper as well.

The need is structural. A test class is being used as a library, and the OMAR constant leaks a specific fixture user into every caller. Backend start-up fits with the existing AppHost support, which already offers start(), idleUntil and showsText. Signing in and reading the current screen belong in a small session helper, MillionSession. Its signIn() takes no user, because every caller wanted the same one. I could keep calling MillionHomeTest and just make its methods package-visible utilities. That would keep the dependency on a test class, and any change to MillionHomeTest's own tests would ripple out, so I don't take that route.

The behaviour of the tests must stay the same. openDevices still waits for four cards in secondaryList, clicks the "My devices" one, and waits until the current screen is a MillionDevicesFragment. The support test still expects the MillionTechnicalSupportFragment to show "01000000001" and "0223456789". The signed-in user is probably changing, since MaintenanceRequestTest now expects a different prefilled phone. I need to check that the devices fixtures still give this user the own devices and catalogue these assertions rely on. The MillionHomeTest helpers can probably be removed once no caller remains, but that still needs a look.

The success criterion is simple. Both tests here keep passing unchanged in intent: the My-devices and All-devices tabs list the right content, and the support button reaches the contact numbers. The other files that share openDevices or the same start-up must compile and pass against the new helpers.